The power manager dialog has two problems. Pressing Apply on an invalid configuration writes the FRU records before the warning appears, so answering No still changes the data while the dialog stays open. Also, when no MicroTCA Carrier Power Policy Record exists, the dialog stops updating and leaves its toggle buttons and canvas stale. Records should change only after the user confirms, and the display should always refresh.

In applyButtonActionPerformed, updateFruWithPowerManagerStatus is called before the check on powerManager.getStatusCode(). With a non-zero status the user sees the "Invalid Power Configuration" prompt, but the FRU is already written, so No only keeps the dialog open. The comment even says so. The fix is to move the write into the confirmed branch, next to closeFrame, so both run only when the status is 0 or the user picks YES_OPTION. Choosing No, or closing the prompt, then leaves the records untouched. A test should check both: No leaves the FRU unchanged and the dialog open, Yes writes and closes, and a valid configuration writes with no prompt.

In updatePowerPolicy, a missing power policy node logs an error and returns false at once. That skips powerManager.applyModuleToggles() and powerManager.refresh() at the end, so the UI keeps whatever state it had. I'll keep a policyFound flag, set it to false in that branch, and let the method run to the end. The caller still gets false, so whatever it does with that result should be unaffected, though I haven't checked every caller. The code between the policy block and the toggle update may touch other records. It probably copes when no policy was imported, but it still needs a look, since it now runs in that case too. A test should confirm that refresh happens and false is returned when the record is absent.